The follow screen's mode 0 task does its own delayed follow-up inline: it waits, then runs this class's mode 2 step by hand. Other screens' view-model coroutine work, such as feedback submission, now goes through the shared screen coroutine block. This one should too, so the logic lives in one place.

Right now mode 0 of FollowViewModelTask launches in viewModel.viewModelScope, waits 500 ms with delay, then builds FollowViewModelTask(viewModel, 2) and invokes it. Feedback has been moved onto ScreenCoroutineBlock case 10, called from DispatchTask kind 6. ScreenCoroutineBlock case 11 is probably the follow screen's equivalent of this inline body, but I still need to check that it really does the same wait and mode 2 work before I hand it over. Once mode 0 calls ScreenCoroutineBlock(11, viewModel).run(), the delay import is no longer used and can go.

I'm keeping the launch in viewModelScope rather than the scope passed to invoke. The existing comment says the job lives as long as the view model, and that should not change because the body moves. A test should show that triggering mode 0 still ends in the mode 2 effect after the wait, even if the caller's scope is cancelled first.